The death-particle loop in the skeleton cyclops boss names its three random particle velocities d0, d1 and d2, which says nothing about what they mean. The same loop appears in several other mobs. These locals should get names that make the code easier to read and maintain, and runtime behaviour must not change.

When the death timer f_20919_ equals getDeathTime(), the cyclops removes itself with RemovalReason.KILLED. It then spawns 20 particles of type f_123759_. Each particle takes three Gaussian draws scaled by 0.02 and passes them to m_7106_ as the velocity arguments. Those locals are called d0, d1 and d2, and that naming gives no hint that they are per-axis speeds and not positions. The position arguments come from m_20208_, m_20187_ and m_20262_, so the two groups are easy to confuse.

I'm renaming the velocities to speedX, speedY and speedZ and leaving everything else as it is. That means the same call order on f_19796_, the same scale and the same argument order, so the random sequence and the visuals stay identical. I could pull the loop into a shared helper, since the four-arms, tall and dog skeletons, the seagull and the dragon repeat it. That would touch class hierarchies, though, so I'm keeping to the rename and applying the same names in those files for consistency. There is nothing behavioural to test. The only check is that it compiles.